Booking theme-park tickets currently sends the booking straight away, with no check that the tickets are still available and without taking any payment. The visitor never pays, and a booking the supplier reports as pending reaches the summary screen with nothing further done. The wanted flow: show the wallet balance on the visitor-details screen, refuse to go ahead if it does not cover the total, confirm availability, pay the total from the wallet, then book against that payment. If the booking comes back pending, ask for its status before opening the summary.

Today `book()` validates the visitor's fields and builds the tickets JSON. It puts `params` and `headers` in locals and makes a single `getBookParkTicketDetails` call tagged `BOOK`. `onResponse` returns early for any other request code. On `error` "0" and `result` "0" it copies `orderid`, `status` and `time` from `addinfo` onto every `CheckBookingRequest` row and opens `AmusementParkBookStatusActivity` with the rows. The total is computed in `onCreate` only to fill `txtParkTotal`, then thrown away. Nothing checks availability, nothing charges the visitor, and a "pending" status is passed along untouched.

I want a chain of calls, all handled in the one `onResponse` and told apart by request code. Availability comes first (`CHECK`), then the wallet deduction (`DEDUCT`), then the booking (`BOOK`), and for a pending booking a status query (`STATUS`). The order matters. Checking before deducting means money is never taken for tickets that cannot be had. Deducting before booking lets the booking carry the payment's `transid`. Every later step needs the original request, so `params`, `headers` and `total` become fields instead of locals. Rebuilding them from the edit texts would be an alternative, but the visitor could edit a field mid-chain.

For the balance I'll use the `WalletBalance` helper the other payment screens use. The Thyrocare and institute activities call `WalletBalance.read` with a text view, so here it reads into `txtParkWallet`. Before any network call, `book()` asks `wallet.covers((float) total)` and stops if it returns false. The deduction goes to the wallet API with `amount`, `type` "ThemePark", `productid` and `dateoftour`. Its reply uses a different shape, a numeric `status` and a `transid`, so I handle `DEDUCT` before the shared `error`/`result` check. If `status` is not 1, I show its `message` (falling back to "Payment failed") and stop. Otherwise the `transid` goes into `params` and onto each row, and the booking is sent.

When availability succeeds, I store `addinfo`'s `session` in `params` and on the rows, then deduct. For `BOOK` the rows still get `orderid` and `time`. For `STATUS` they get `TRNXSTATUS` instead, and both keep filling `bookstatus` and `checkstatus`. If a `BOOK` reply's status is "pending" (compared ignoring case), I send `orderid` and the `transid` to the pending-status endpoint rather than opening the summary. The status reply then opens the summary whatever status it reports, so status is asked only once. That keeps the screen from looping on a booking that stays pending.

Other pieces must exist: a `txtParkWallet` view in this layout and setters `setTransid`, `setSession` and `setTRNXSTATUS` on `CheckBookingRequest`. `RestAPIInterface` also needs `getCheckParkAvailabilityDetails`, `checkDeductBalanceDetails` and `checkParkBookTicketPendingStatusDetails`. I still need to look at which of these already exist. Since the booking URL is now used from two places, I'll pull it into a constant.

A test should check several things. A balance below the total makes no request at all. A successful check leads to a deduction of exactly `total` with type "ThemePark". A deduction with `status` other than 1 shows the message and sends no booking. A successful deduction puts its `transid` into both the booking params and the rows. A non-pending booking opens the summary directly with `orderid` and `time` set. A pending booking triggers one status request carrying its `orderid` and `transid`. The status reply then fills `TRNXSTATUS` without overwriting `orderid` or `time`.